The group like list binding types its `likes` as a list of group members. Callers that want to put the generic list items used by the drag-enabled recycler into this list cannot do so. The binding should accept those items, and the current likes list should be readable back from the binding.

Today `GroupLikeListBinding` declares `likes` as `ObservableList<GroupMember>`, and `setLikes` takes the same type. The implementation class casts to that type in `setVariable`, `onFieldChange` and `onLikesChanged`, and it reads the list as a `List<GroupMember>` in the rebind path. The rest of the pinboard bindings are also moving from `GroupMember` to `ListItem`; `PinboardListBinding.items` is one of them. This binding has to follow so the adapters can hand over one item type. I will retype the field, the abstract setter and the import together. Changing only the abstract class would break the casts in `GroupLikeListBindingImpl`, so that class needs the same retyping. There is no getter for `likes` today, so I am adding a nullable `getLikes()` that simply returns the field.

The rebind logic uses only the list's size and whether it is empty, so the element type should not change behaviour. A null list still drops the registration through `updateRegistration(0, null)`. Other callers that set likes probably need a look, because they must now pass `ListItem`. A test should check three things. Setting an observable list of `ListItem` through `setVariable(BR.likes, …)` is accepted. `getLikes()` returns that same list, or null after setting null. A whole-list change still marks the binding dirty.